On the multi-bet result screen of the high/low batting game, a win whose next count would reach the bet limit closes the screen immediately, without waiting for a key. The player should see the result and leave only by pressing the Clear key, as on a lost round.

In the SLOT_MAC_STEP_MULTY_BAT_RESULT step, a failed open-card result already waits for KeyPressCheck(2) before calling Exit(). On a win, the Double path is offered only while multyBatCnt < GetBatMax() - 1. The last branch, though, reads multyBatCnt >= GetBatMax() - 1 || KeyPressCheck(2). At the limit its first operand is true, so Exit() runs on the first poll. The result disappears before the player can read it, and the comment says as much.

I'll reduce that branch to a plain KeyPressCheck(2) check. The Double branch still tests the count, so at the limit the only way out is the Clear key. Below the limit, both keys behave as they do now. I also need to rewrite the comment. A test should pin that at multyBatCnt == GetBatMax() - 1 after a win the step stays put until key 2 is pressed, and that key 1 does nothing there.